The navigation controller that host apps drive through the SDK no longer matches the helper and page-data classes it depends on. AppEnvironment has moved to a different package. The location helper, the map position holder and the route pages' data now use new method names. As a result, the controller stops building, so a host app can no longer open the route manager, route method or search pages. The controller needs to work against the current helpers so that these entry points open again with the same behaviour as before.

The controller in FDNaviBaseController is the entry point a host app uses to open navigation pages. When route management is requested with no option, it builds a five-slot list. The first slot is the current location and the other four are null. It hands that list to a RouteManagerPage. When an option carries an invalid start (no name, no position, or non-positive coordinates), it falls back to the current location. The route-method path fills a list the same way and passes it to a RouteMethodPage. The search path without a keyword, and the one with a keyword, both build a centre Poi from the map centre for SearchMainPage.

These calls go through names that no longer exist. AppEnvironment now lives under util.env instead of util.state; the new host test imports it from there. The route viewer reads its places with getPageData().getPoiList() and the route method page is given setPoiList. So the controller's setPois calls must become setPoiList. The location and map-centre accessors are renamed too. For LocationHelper.Holder.INSTANCE, getCurrentPoi becomes getLocationPoi. For the map centre, MapPosition.Holder.INSTANCE.getCenterPoint becomes MapPosition.InstanceHolder.INSTANCE.getCenter. I'm aligning with these names rather than keeping forwarding aliases, because the rest of the code has already moved. Old-name shims would leave two spellings of the same thing to maintain.

The behaviour must not change. The five-slot shape stays: start, three vias, end, in that order. RouteManagerViewer depends on it. It pads missing entries with null, reads slot index 4 as the end, and refuses to plan without one. The fallback condition for a bad start stays exactly as it is. The only change there is which accessor supplies the location Poi. The search pages still receive lat from p.y and lon from p.x, and that mapping has to survive the rename. I should also check that getLocationPoi returns a fresh or safe Poi, the way getCurrentPoi did. In the option branch the fallback assigns it to toPoi, and other branches mutate toPoi with setName and setLon. Whether that shares state with the helper still needs a look.

Other imports in the file that point at the old AppEnvironment location probably need updating elsewhere as well. That is worth a project-wide search. The remaining util.state import, FavoriteSyncState, stays where it is.

A test should open each host entry point and check the page that results. A route-manager call without options should show a RouteManagerPage with five pois, the first being the location Poi and the rest null. A call with an invalid start should use the location Poi. A route method call should reach RouteMethodPage with the list intact. The keyword and no-keyword search calls should produce a SearchMainPage whose centre Poi matches the map centre, with latitude from y and longitude from x.